The spacing between items in the collected-hotel list, and in other lists that use the divider_x gap, looks larger than the dimension declares, especially on high-density screens. Each gap should match divider_x exactly on every screen density, so all lists look consistent.

In initData the spacing for SpacesItemDecoration comes from passing getResources().getDimension(R.dimen.divider_x) through ScreenUtil.dip2px. getDimension already returns the value in pixels for the current display. dip2px probably treats its input as dp and multiplies by density again. That means the gap is scaled twice. On a density-1 screen nothing looks wrong, but on denser screens the gap grows with the square of the density. The fix is to take the pixel value straight from getDimensionPixelSize. It gives an integer, which is what the decoration takes, and it rounds so a nonzero size never collapses to 0px. I could keep dip2px and feed it a raw dp number, but that would duplicate what the resource system already does.

The same dip2px(getDimension(...)) pattern appears in the other collect and share fragments, in the scenic and hotel detail models, and in MyCommentActivity. They all need the same fix so every list stays consistent. Once they change, the ScreenUtil import is unused in each of them and can go. A test should check that on a density-2 or density-3 configuration the decoration's offset equals getDimensionPixelSize(R.dimen.divider_x), and that at density 1 the result is unchanged apart from rounding.